LoaderManagerImpl gets its LoaderViewModel through an app-specific multi-holder helper in app.links rather than the standard androidx.lifecycle ViewModelProvider. The loader manager should retrieve its view model through the normal AndroidX mechanism, so loaders follow standard lifecycle behaviour and the dependency on the ad-hoc helper goes away.

Right now the constructor builds a MultiHolder from the ViewModelStore and LoaderViewModel.FACTORY, calls createViewModel(LoaderViewModel.class), and casts the result. The comment says the cast holds because FACTORY uses id 0, which always yields a LoaderViewModel. That ties correctness to an id convention inside a custom holder instead of to the requested class. I want ViewModelProvider with the same store and factory, and get(LoaderViewModel.class). It probably keys by class and reuses an existing instance from the store rather than always creating one, and reuse is what a loader manager needs across configuration changes.

FACTORY has to satisfy the ViewModelProvider.Factory contract, so its declaration in LoaderViewModel probably needs a look too. The cast stays for now, and the comment about id 0 then reads oddly. Other callers of MultiHolder still need checking before it can go. A test should confirm that two LoaderManagerImpl instances built on the same ViewModelStore share one LoaderViewModel.